The goods count label in the inventory voucher screen works out each cart item's pieces in two separate places: once when the cart total is rebuilt from the cart items, and once when a row is deleted from the cart. The rule is the same in both: in a check voucher, use the second check quantity if it is non-zero, otherwise the first; everywhere else, use the cart count. Keeping two copies lets them drift apart and leaves the label inconsistent. I want the rule defined once so both paths always agree.

Today the delete-confirm click handler removes the bean at shopCarPosition from shopCarItems. It then works out a removedCount by starting from getShopCarCount() and overriding it, when isFromCheckVoucher is set, with getCheckQuantity2() if that is not 0, else getCheckQuantity(). That value is subtracted from the number parsed out of mTvGoodsCount. The loop that rebuilds totalGoodsCount over shopCarItems applies the same rule as an inline nested ternary. Both copies match right now, but nothing ties them together, so a change to one would make deletions and rebuilds disagree and the label would show a wrong total.

I'll add a private helper, goodsCountOf(bean), next to the other totals code and use it in both places. I'm keeping the rule exactly as it is, including the edge case where a check voucher item has checkQuantity2 of zero and falls back to checkQuantity; this change is not meant to alter that. A helper on the activity fits better than a method on the bean because the rule depends on the activity's isFromCheckVoucher flag. The subtraction still parses the current label text and reformats it through StringUtil.formatDecimal, and deleting the last item still goes through clearTotals(false). I'm leaving both of those alone.

A test should pin down that, for both check and non-check vouchers, the label after deleting an item equals the label you get by rebuilding from the remaining items. It should cover an item with checkQuantity2 of zero and one with a non-zero value, so the fallback is checked on both paths.